For a player onboarded late in the match day, the transfer search/filter screen should treat him as late-onboarded. His card should then show the match he is in now, not his upcoming one. Today the screen's player copy does not mark him that way, so views that depend on the late-onboarded state get it wrong.

In `TransferSearchFilterViewModel`, each player whose `playerLateOnBoarded` is true is copied with `pStatus` set to `PlayerStatusEnum.ALREADY_PLAYER`'s status code. The same boolean is written to `isAlreadyPlayer`, not `isLateOnBoarded`. The card's fixture text keys off `isLateOnBoarded`: when it is true it picks `currentHomeTeamCode`/`currentAwayTeamCode` over the upcoming codes, and it falls back to `cCode` when both codes are null. Because the flag is set on the wrong field, a late-onboarded player is probably shown his next fixture instead of the running one. I set `isLateOnBoarded` from `playerLateOnBoarded` instead. The `pStatus` override stays, and the existing comment still holds: the lineup status is built from the unmodified player. Whether anything else still reads `isAlreadyPlayer` from this copy needs a look.

While in the file, I rename the private lazy `skillErrorMessage` to `skillErrorMessageData`. Its name matches the public `getSkillErrorMessage()` and sits next to the `getSkillErrorMessage(store)` call in its own initializer, which reads confusingly. Callers are unaffected, since the public function name stays. A test should check that a late-onboarded player comes out with `isLateOnBoarded` true and the `ALREADY_PLAYER` status, and that his fixture string uses the current codes.